The find-my-device tests build their own fake Bluetooth devices. They fetch a remote device from the default adapter, set a name, and set a headset device class through reflection. They also send the discovery broadcast and idle the main looper themselves. Other tests in the project probably need the same setup, and each copy can drift from how the scan shadows actually report devices. I want these tests to get their devices and send their broadcasts through the project's shared test helpers, so every test fakes scanned devices the same way. The tests' behaviour should stay as it is now.

Right now `FindMyDeviceTest.device(address, name)` calls `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`. It sets the name through the shadow, and it sets the device class to 1028, a headset, by calling the hidden `BluetoothClass` constructor through `ReflectionHelpers`. The `found` helper sends `ACTION_FOUND` with the device and a short RSSI extra using `app.sendBroadcast`, then idles the main looper for 10 ms. None of this is specific to this test. The reflection trick in particular is the kind of thing that should live in one place.

The project has a `TestDevices` helper next to `TestState`. I'll make `device` a static one-line wrapper around `TestDevices.device(address, name, 1028, BluetoothDevice.BOND_NONE)`. It keeps the headset class, and the bond state is now stated outright as none, since a freshly scanned device isn't bonded. A short doc comment will record that 1028 is a headset. `found` will keep building the same intent but hand it to `TestDevices.send(app, intent)`. That helper probably sends the broadcast and drains the looper, so the explicit idle step goes away here. I need to check that it idles at least as long as the old 10 ms did. If it doesn't, the tests that check the list or speedometer right after `found` could run before the receiver does.

After this, the `BluetoothAdapter`, `BluetoothClass`, `ReflectionHelpers` and `ClassParameter` imports are unused. I should also check whether `Looper` and `Duration` are still used elsewhere in the file before touching those imports. The test assertions stay the same. The existing scan and list tests should pass unchanged, which shows the shared helper makes the same headset devices and delivers broadcasts just as the old code did.